In the media metadata editor, closing the progress dialog with its Cancel/Done button only hides it and leaves the dialog alive. Also, the album cursor used while resolving album art is not closed if reading it fails. Both leak resources. They should be released reliably.

When the user presses the button that serves as Cancel during writing and as Done afterwards, the click handler sets cancelled[0] and calls dialog.hide(). Hiding keeps the dialog attached to its window, and it is never shown again from here. So it lingers and can leak the window when the activity goes away. I should call dismiss() instead, which tears it down properly. The follow-up logic that offers an album art reset when finished[0] is set and the mode is EditMode.ALBUM does not depend on the dialog still existing, so it is unaffected.

Separately, in the album-art lookup, the cursor from CursorLoader.queryAlbum(albumId) is closed only after the moveToFirst block finishes normally. If getColumnIndex or getString throws, the cursor leaks. I'll wrap the body in try/finally so close() always runs, and leave the null check outside it. A test should confirm the cursor gets closed even when reading a column throws.